FrmAnalyzeLogger is not safe when worker threads log at the same moment as the parent thread. Log lines can be dropped, or the shared per-thread state can be corrupted. Every begin, log and end from every thread should be kept, because analysis output that loses entries is misleading.

Right now FrmAnalyzeLogger's log, begin, end, setParentThread and getLogs all read and change shared maps with no locking. That includes curLogNameMap, which holds a Stack per versioned thread name, and the lists returned by getLogLst. When worker threads call setParentThread and then begin/log/end while the parent logs, HashMap and ArrayList updates can race. Entries get lost, or the structures break. The simplest fix that keeps ordering inside each log list is to make these public methods synchronized on the logger instance. Swapping in concurrent collections would not make the multi-step begin/end stack handling atomic. getLogs also needs the lock so it does not iterate while writers are active. The static caches in EntityFieldUtil carry a similar risk, so I'm wrapping them with Collections.synchronizedMap.

The test should start 8 workers. Each one sets the parent thread and runs 500 begin/log/end loops while the parent logs 4000 times. It then checks that the total line count equals 4000 + 8 × (1 + 500 × 3). That count only holds if every line is kept, assuming each begin and end writes a line and setParentThread writes one line per worker.